Text stickers lose words. A multi-word sticker such as "Jee Aaya Nu", rendered on a phone-density screen, comes out with only part of its text drawn in the 512×512 image. Every sticker should show its whole text inside the square, whatever the device density.

StickersUtils measures the sticker's text view with UNSPECIFIED specs, then lays it out at 0,0 to 512,512 and draws it into a 512×512 bitmap. The existing comment says the measured size is ignored because layout forces the bounds. But the autosize step probably depends on the measure pass. An unbounded measure gives the autosize no box to fit into, so the text keeps its large layout size. At xxhdpi that is 96sp, or 288px. Several words then wrap past the 512 height and get clipped.

I don't want to change the measure specs at this call site. Instead I'll make MagicTextView's onMeasure always pass EXACTLY specs built from its layout params' width and height, which are the sticker's 512×512. Then any caller that measures it gets an autosize fitted to the sticker. This relies on the layout params being set before measure, which still needs a check.

The comment in StickersUtils must be rewritten to match. A Robolectric test at xxhdpi should render "Jee Aaya Nu" and check two things: the last line ends at character 11, and the layout height is no more than 512 minus twice the 10px padding.